The XMCameraTest motion-alarm test turns motion detection on and saves it, but it never covers the alarm type page where the user also asks for a snapshot when motion is seen. That path can break without any test failing. The test should open the alarm type picker from the alarm screen, choose picture capture, and confirm it. It should then check that the screen's label shows 抓拍图片 and that the saved Detect.MotionDetect config has snapshots turned on.

The test now turns on the alerm_montion_enable switch and taps actionbar_right. It then checks that the last FunSDK request starts with "setConfig XM0002 Detect.MotionDetect {" and contains "\"Enable\":true". After that it answers DEV_SET_JSON and expects the 保存成功 toast. Nothing touches the record type row, re_alermMontionRecordType, and that row starts SelectPubActivity for a result. So the snapshot choice and how it reaches the JSON are untested. I'll extend this test instead of writing a new one, because the switch is already on and the save and answer steps are already in place. The snapshot step fits between enabling and saving.

I'll drive it the way a user does. Click the row and take the started intent from shadowOf(screen).getNextStartedActivityForResult(). Build SelectPubActivity from that intent with Robolectric so it reads whatever extras the alarm screen passes. First I'll assert that record_checked is VISIBLE, because recording is the probable default and that pins the preselection. Then click relative_pic and confirm with that activity's actionbar_right. I'll hand its result code and result intent back through receiveResult on the screen. I'm not calling the screen's result handler directly, because that would skip the real intent contract between the two activities. After that, tv_alermRecordType should contain 抓拍图片, and the saved request should contain "\"SnapEnable\":true". I'm using contains rather than an exact match because the record flag and its label text may stay on as well. I also need an import for SelectPubActivity. Whether SelectPubActivity sets a result even when nothing changes still needs a look.